The sales record class exposes several different names for the same stored values, such as separate "entry date" and "date" accessors for one field. Callers pick names inconsistently, which makes the code hard to follow. Each value should have a single accessor name.

This screen writes each record's date through setEntryDate, using the date the user selected. It reads the date back for the table cell through getEntryDate. Elsewhere the adapters already read the same field through getDate. Both names map to slot4 in FourteenBag, so the date has two spellings. I am cutting the class down to one name per slot: getDate for reading the date, with a matching setDate, and the entry-date pair dropped. The other duplicates go the same way, for example getSales in favour of getSalesAmount, and getReversal in favour of getReversalAmount.

Here the change is just a rename of the two call sites. The date cell still goes through String.valueOf. Each record still gets selectedDate, so the values shown do not change. Once the old accessors are gone, every caller has to move over or the build breaks. That includes DailySalesAdapter, DayCollectionAdapter and DayCollectionNewActivity, plus any other uses a project-wide search turns up. A test should confirm that the date column still shows the selected date for loaded rows.